Item bindings for copied bet orders and expert info cards still use several overlapping model types (LordeNixModel2, LordeNixModelO) and old package paths for the member type, date helper and image loader. Because of this, the same record cannot be bound to the different card layouts, and the abstract binding bases disagree with their subclasses. We want every one of these bindings to accept, store and expose one shared bet-order record type from the lottery model package, with the utilities imported from their current locations. Layouts and behaviour should stay the same.

Right now LordeNixBinding extends UserItemBinding3. It stores a LordeNixModel2 in mModel, casts the variable with id 30 to that type in setVariable, and reads it back into a local during executeBindings. Its utility imports, DateUtils and ForecastViewBinder, point at app.main.core.commons, and LordeNixMember comes from com.solrinex.app.model. The sibling DaldaLorBindingImpl and its base ExpertInfoBinding name LordeNixModelO, while the base ItemUserBinding names a LordeNixModel2 from yet another package, for what is really the same bet-order record. The bindings therefore cannot share a model instance, and any change to the model would have to be repeated for every copy.

UserItemBinding3 is switching its abstract setModel, getModel and @Bindable mModel to DaldaLorRecord. LordeNixBinding must follow: setModel takes a DaldaLorRecord, the cast for id 30 targets it, the local in executeBindings uses it, and the class doc names it. Without this the subclass would no longer override the abstract method and would not compile. I am also moving the imports to app.util3.DateUtils, cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder and app.lottery.model3.LordeNixMember, and adding TitleNumberBinding for the included title/number rows. These imports match what DaldaLorBindingImpl now uses, which keeps the two bindings consistent. I am not adding an adapter or a wrapper around the old model, because the bases now carry the unified type directly.

Some things stay as they are: the variable id 30, the branch for other ids that calls bindingTag(), and the dirty-flag handling. I still need to check that DaldaLorRecord exposes every getter executeBindings reads, and that callers passing the old model types are updated. A test should bind a DaldaLorRecord through setVariable(30, …) and check that it returns true, that getModel returns the same instance, and that a null model still binds without error.